In the OneStore order callback, the parameter names mislead. The second failure argument is called `errMsg`, but it is an int holding a string resource id, and it gets resolved into text before it reaches the game. The success argument is a bare `jsonObject`. Other payment and login helpers are getting the same naming cleanup. The names should say what the values are, so nobody treats a resource id as message text. Behaviour must not change.

In `orderListener`, `onFailure(int errCode, int errMsg)` logs the second argument as "msgId". It passes that value to `SdkInternal.getInstance().getString(...)` and only then calls `CallbackRegistry.onPayError`. So the value is a resource id, not a message. The name `errMsg` invites someone to pass it straight through as text or to concatenate it, and the comment above the call already has to explain this. I'll rename it to `msgId`, which matches the existing log label, and point the comment at the new name. In `onSuccess` I'll rename `jsonObject` to `response`, since it is the server's MOrderAdd reply. The Facebook helper is taking a similar route and calling its second argument `messageResId`. I'm keeping `msgId` here because the log text already uses that name. I'm not changing the interface signature: parameter names in an override don't have to match the interface, so nothing else needs updating.

This is purely a rename. The toast branches for `errCode == 2` and the others stay as they are, and so do the log strings and the `orderid` extraction. A test should check two things. First, a failure callback with a known resource id delivers the resolved string to `onPayError` with the same code. Second, the `orderid` is still read from the success response.